The main menu popup appears at the wrong height. It is meant to sit above its anchor, with the popup's bottom edge dp_25 above the anchor's bottom. Instead, the vertical offset is computed from a value that is not the popup's real height, so the popup lands in the wrong place. Place it using its actual content height.

Right now showAnchored reads the anchor's screen location. Only when both coordinates are positive, meaning the anchor is actually on screen, does it call showAtLocation. The x position centres a dp_165-wide popup on the anchor. The y position subtracts getHeight() from the anchor's top, adds the anchor height, and subtracts dp_25. As the existing comment admits, getHeight() returns the WRAP_CONTENT constant set in the constructor, not a pixel height. So the offset is effectively a small negative constant, and the popup ends up close to the anchor's bottom instead of above it.

The fix is to measure the content view before positioning. I'll measure it at exactly getWidth() with an UNSPECIFIED height, so it reports its natural wrap height at the width the popup will actually have. Then I'll use getMeasuredHeight() in the y calculation. The alternative is hard-coding a height or calling setHeight with a dimension, but either would break whenever the menu items change. The comment needs updating to describe the new behaviour. A test should check that the popup's bottom sits dp_25 above the anchor's bottom, and that x is still centred.